Every time the hardware-settings list is built, the file helper is re-initialised before the user and default setting files are read. This probably repeats loading work on each rebuild and may leave state inconsistent. The list should load the files only when needed and reuse what is already loaded, while still showing the right set for smart-LED and regular cards.

Right now the method that builds the list calls `HardwareSetFileUtils.init(context, isSmartLed)` unconditionally on each call. It then reads the user files with `getHardwareSetFiles(context, false, isSmartLed)` and the defaults with `getHardwareSetFiles(context, true, isSmartLed)`. I expect `init` re-scans or rebuilds the helper's file state each time, which is wasted work when the list is rebuilt often and could cause duplicate entries if it appends. I still need to confirm that in the utility. I want the helper to own a lazy, idempotent load, so this caller only asks that the data be ready. That is better than adding a "loaded" check here, because every other caller would need the same guard. I also rename the getter to `getFiles` to fit the new API, so any other callers of `init` or `getHardwareSetFiles` need updating. The comment above the call says the helper is "initialised on every call", so it should be reworded to match.

The tricky cases are the ones a cached load could get wrong. If `isSmartLed` changes between calls, the ensured load must notice and reload the correct set, not return the previous one. If the user saves or deletes a custom file, the cache has to be invalidated somewhere, or the list goes stale. A test should build the list twice and check that the entries are not duplicated. It should switch `isSmartLed` and see that the list follows. It should also confirm that an empty user list still adds no user section header, while the "more" section and default files still appear.